On the coupon screen, opening the point card should fetch the membership card data and show the loading indicator while it runs, and a failed fetch should surface as an error. The helper classes for this cannot reach the view model's repository or its writable loading state, so the flow does not work.

Today `CouponViewModel` keeps `memberCardSettingModel` and `_isLoading` private. The loading coroutine wants to set the loading flag to true, fetch TorteBex through the repository, post the result or the error as an `Event`, and clear the flag in `finally` so it resets on both paths. `ResetLoadingLambda` also needs to clear the flag. Neither helper can do this now. I could add setter methods or move the whole flow into the view model. But these helpers already live in the same package and reach into view-model state, so making the two members `internal` is the smallest fix. It keeps them hidden outside the module, and the public `LiveData` stays read-only.

I still need to check two things: that `_errorEvent` is reachable from these helpers, and that the fragment exposes `couponViewModel`. A test should confirm three behaviours. Loading is true during the fetch and false after both success and an exception. `torteBexEvent` carries the fetched value. An exception ends up in the error event rather than propagating.